In the common card list adapter, every time a vertical text card holder is detached from the window, another layout-change listener is attached to its item view. Recycled holders therefore pile up duplicate listeners that redo the same height caching on every layout. This wastes work and grows without bound while scrolling. Each holder should get the listener only once.

In onViewDetachedFromWindow, any holder that is a VerticalTextCardViewHolder gets a fresh addOnLayoutChangeListener on its itemView. It has no check whether one is already there. RecyclerView detaches and reattaches the same holders over and over, so each cycle stacks one more identical lambda. All of them run the same height computation, which skips heights no greater than three bottom-view heights and caches the rest. I want each holder registered exactly once. I'll keep a set of holders that already have the listener and register only when adding the holder to the set succeeds. That folds the check and the mark into one call.

I back the set with a WeakHashMap through Collections.newSetFromMap, so the adapter doesn't keep discarded holders alive once RecyclerView drops them. A per-holder flag field would also work, but it means changing the holder class. Tagging the view is another option, but it risks colliding with other tags. A test should detach and reattach the same holder several times and check that the caching logic runs once per layout change, not once per detach.